Every presenter that sends a request, and every screen that fills one in, has to cast the `request` field of an info object to its own Request type before using it. For example, `WonderfulCommentInfo.Request` or `CollectInfo.Requset`. Our comments warn that a wrong type throws ClassCastException at runtime. This is noisy, and mistakes only surface when the app runs. I want each info object's `request` to already have the correct type, so the casts disappear and a mismatch becomes a compile error. Endpoints and request payloads must not change.

Each method in StrategyDetailPresenter posts to an endpoint built with `ServerConfig.buildUrl`. The body comes from casting `info.request` to the matching nested Request class and calling `toMap()`. The same pattern runs through the other presenters: ReleaseStrategyPresenter, ScenicPresenter, StrategyPagePresenter, StrategyEditPresenter, ScenicDetailPresenter, CommentPresenter and WeatherPresenterImpl. CommentsListActivity has it too, where every field assignment repeats the cast. The existing comments spell out the risk: if `request` is not the expected subtype, the cast throws ClassCastException.

The root cause is the declared type of `request`. It is probably a general supertype without `toMap()` or the per-request fields, so every caller has to narrow it by hand. The compiler cannot tell whether a `PraiseInfo` carries a `PraiseInfo.Request`. It only finds out at runtime.

I could wrap the casts in helper methods or add `instanceof` checks. That only moves the runtime check somewhere else. Instead I'll make `request` on each info class carry its concrete Request type. That could be a type parameter on the shared base class or a field typed per class; I still need to look at how the info classes are built. Either way, `info.request.toMap()` and `commentInfo.request.objectId` compile directly, and a wrong pairing fails at build time. Some nested class names are odd, such as `Requset` on CollectInfo. I'll leave the names alone so the rename doesn't widen the scope.

Behaviour has to stay put. Every method keeps its endpoint and its parameter type, and sends the same map. That includes the mapping of `deleteCollect` to `collect/deleteCollect` with a `PraiseInfo`, and `cancelCollect` to `collect/iscollectorattent`. Those mappings are a separate question I won't fold in here. The remaining comments that describe other preconditions stay, with the cast part trimmed. That covers the `canProceed` notes and the requirement that `setStrategyInfo` runs first. If `request` is ever null, `toMap()` throws a NullPointerException just as it did after the cast, so nothing gets worse there. Whether every info constructor sets `request` is worth checking while I'm in those classes.

Beyond the presenters, every place that writes through a cast has to change. CommentsListActivity is one, and there are probably more activities and fragments that build StrategyBean, ScenicInfo, StrategyInfo, CollectInfo, PraiseInfo, StrategyDetailInfo and WeatherInfo requests. A project-wide search for `.Request)` and `.Requset)` casts should find the rest. Any remaining cast will still compile but becomes redundant, and it's cleaner to remove them all. If the base class is shared with other info types I'm not touching, those need a look so they still compile.

For tests, the main guarantee is compile-time. For each info type, a unit test should construct the object and set fields on `request` without casting. It should then assert that `toMap()` yields the same keys and values as before. For comments, that means `objectId`, `page` and `pagesize`, plus `content`, `userId`, `objectType` and the reply `id`. A presenter-level test with a stubbed ApiClient could also confirm that each call still hits the same URL with the same map.